The hand-written continuation classes that resume the controller calls (conversationPhotos, me, time, matchedMe and others) do not compile. Each resumes a controller method by passing itself directly as the last argument. They are also public. They should build, resume the same method with the same arguments, and stay out of the module's public API.

ConversationPhotosContinuation stores `$result` and sets the sign bit of label with Integer.MIN_VALUE. Its invokeSuspend then calls controller.conversationPhotos(null, 0, 0, this). The controller methods are probably suspend functions. Kotlin does not let ordinary code pass a continuation explicitly to a suspend function, and the literal placeholders may not match the declared parameter types. So the direct call is rejected. Casting the bound reference controller::conversationPhotos to (Any?, Any?, Any?, Continuation<Any?>) -> Any? works because on the JVM a suspend reference takes the continuation as one extra argument. The cast is unchecked, so argument types and count must match the real signature exactly, or it fails at runtime. Whatever the call returns still goes straight back, including a suspension marker.

Every sibling continuation needs the same change, and each should also become internal since none is meant for outside callers. A test should check three things: invokeSuspend sets the sign bit while keeping the low label bits, it reaches the controller method with this object as the continuation, and it returns that method's result unchanged.